The SelriTia card composables, including the tweet card, its user row and the image block, no longer match the model and image helpers that the sibling cards now use. The Promo, Photo and Video cards already take the header mapper through SelriTiaItem, read their state through an `embedded.data` field and load images with `showAsyncImage`. This file still uses the old names and types, so it does not build against them. Bring it in line so all SelriTia cards use the same API. Rendering, click handling, highlighted text and accessibility descriptions must behave exactly as before.

Right now this file builds the tweet card from several things that no longer exist. The header mapper is imported as a top-level `SelriTiaHeaderMapper` and called through a `Companion` object. The remembered state is cast to `SelriTiaContent.Tweet`, and its `url` and `post` fields are read. The highlight loop iterates `vq.g_2` ranges and passes `range.v` and `range.w` as span bounds. Images go through `CoilExtensionsKt.RemoteImage`, and the restart scope is handed a `PlaceholderWrapper`. The other card files have already moved to `app.selritia.model.SelriTiaItem.SelriTiaHeaderMapper.toHeaderItem(...)` and `CoilExtensionsKt.showAsyncImage`, so this file is the one left behind.

The work is mostly renaming, but each rename is worth checking. The mapper becomes the nested `SelriTiaItem.SelriTiaHeaderMapper`, and I call `toHeaderItem` on it directly, as `SelriTiaItemCard` does, without the `Companion` hop. The state type becomes `SelriTiaContent.TwitterContent`. The click lambda passes `shareUrl` to the callback, and the body reads the `TwitterEntity` from `data`. The cast still assumes the state always holds Twitter content. I leave that as it is, because this change is about keeping up with the API and not about widening which content kinds the card accepts. Both image calls switch to `showAsyncImage` and keep the same argument list and flags, since the other cards call it with the same shape.

The highlight ranges need the most care. The loop now iterates `kotlin.ranges.IntRange` and passes `getFirst()` and `getLast()` into `builder.a`. `getLast()` is inclusive. I am not sure whether the old `w` field was an inclusive last index or an exclusive end. If the span builder expects an exclusive end, each highlight would drop its final character. I need to check what the new model's ranges hold and what the builder's third argument means before I trust a one-to-one swap. If that check shows the builder wants an exclusive end, I will use `getLast() + 1`. Overlapping ranges still each add a same-coloured span, and that stays unchanged.

The layout boilerplate in the user row and the second row keeps the same calls. Only the declared types of the arrangement and the node-setter locals change, to the `$`-joined nested names (`x.e_2$j`, `n1.a_2$a_3$c` and similar). Why those types are spelled that way is unclear, but the values assigned and the `t2.a` calls are the same. The restart scope now receives `RecomposeAction(changed)` in place of `PlaceholderWrapper`. I want to confirm that `RecomposeAction` takes the same `changed` argument and re-invokes this composable the same way.

Beyond this file, the header data type is now `SelriTiaHeaderItemData`, and the Promo, Photo and Video cards already use it, so nothing else needs to change for consistency. The open-post description still maps the header a second time just to read the title. That costs a little, but it is harmless and matches the sibling cards, so I keep it.

A test should check four things. First, clicking a tweet card passes the content's `shareUrl` to the callback. Second, a null `data` still switches the body to its fallback. Third, the highlight spans cover exactly the characters each range names, including the last character, and overlapping ranges produce overlapping spans. Fourth, the open-post content description still carries the header title.